The column service interface declares every endpoint as returning `rx.c_2`, an unclear name that doesn't match the RxJava `Observable` type that callers subscribe to. Callers chain meaningless single-letter calls to set up threading and subscription, which makes the column endpoints hard to read and maintain. The endpoint methods (author contents, column contents, follow, unfollow) should return the standard RxJava `Observable`, so callers can use the normal subscribe/observe API. The paths, parameters and HTTP methods should stay as they are.

Right now `ColumnService` imports `rx.c_2` and declares `getAuthorContents`, `getColumnContents`, `followAuthor` and `unfollowAuthor` as returning it. The remote data source then calls `.b(rx.f.a.a())`, `.a(rx.a.b.a.a())` and `.a(new d_2<...>)` on the results. Nobody can tell from that what thread work runs on or what is being subscribed. The Retrofit annotations themselves are fine. The leading-slash GET paths, the POST with a body, and the DELETE via `@HTTP` with `hasBody = true` all stay exactly as they are.

I want the return types to be `rx.Observable` with the same generic parameters. Only the import and the four signatures change. Renaming the types across the project is the direct route. Adding an adapter or wrapper around the odd type would keep the confusion in place. The same substitution belongs in `CategoryApi` and `NewsRemoteApi`, which use the same type. `ColumnRemoteDataSource` has to switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. For that, the Retrofit call adapter for RxJava 1 probably needs to be registered wherever `RetrofitClient` builds its instance, and that still needs a look. The build also needs the RxJava dependency to resolve `rx.Observable`, and rx-android for `AndroidSchedulers`.

Edge cases: the generic types (`ExpertCollectionBean`, `NewsRemoteBean`, `RespBean`) have to stay identical so existing subscribers still compile. A test should check that each service method's return type is `Observable` and that its annotated path and HTTP method are unchanged. A mock-server test ideally confirms that unfollow sends a DELETE with the uid in the path and a JSON body, and that follow posts `author_id` in the body.